Several screens load their layouts, menus, strings and images through hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered. The code should refer to resources by name, so that screens keep inflating the right layout and menu and the IDs stay checked at compile time.

In DravaFenConnectActivity, onCreate calls setContentView with the literal 2131492937, and onCreateOptionsMenu inflates the menu with 2131558415. Those values only match the currently generated resource table. Any change to the resource set can renumber them, and then the activity would inflate the wrong layout or menu or crash at runtime. The literals also hide which resources are meant. I'm replacing them with R.layout.activity_dravafen_connect and R.menu.menu_dravafen_connect. I'm not keeping the numbers in local constants, because they would still be fragile. The R references fail at build time if a resource is renamed or missing.

The same cleanup is needed across the other activities that use literal IDs for layouts, strings and drawables. Before committing, I should check that each named resource really exists and matches what the old number resolved to, so behavior doesn't change. A simple test is to launch this activity, confirm its layout inflates, and confirm the options menu appears with the expected items.